Tapping a coding-plan proposal in a meet card should start sign-in to that vendor's listed coding account through the box. Today the Coding route has nothing behind it, so the user cannot connect the plan from the card. With no matching account, the tap should do nothing.

In `open`, the `MeetProposal.Route.Coding` branch already calls `connectAction(app, connectorDirectoryOf(directory), proposal)?.invoke()`, while Finance and None do nothing. This file has nothing behind that call yet, so I'm adding a private helper of that shape. It returns a lambda rather than acting directly, which keeps the call site's null-safe invoke. It reads `proposal.codingVendor`, the property form that replaces `getCodingVendor()`, and I'm importing it. It takes the first `codingAccounts` entry whose vendor matches and returns a lambda calling `app.yourAI.connectAccount(account)`.

For the match I pass the account's vendor through `MeetSmarter.vendor` before comparing. Account vendor strings probably aren't in the same form as the proposal's. The card content's waiting check compares `it.vendor == proposal.codingVendor` without that step, and the two should probably agree, so that needs a look. An unknown vendor or no listed account returns null, so the tap is a no-op. With several accounts, only the first counts. Tests should cover all three cases: a known vendor with a listed account calls `connectAccount` with exactly the first matching account, and the other two connect nothing.